The wrapper adapters that pair a `__typename` with a fragment still refer to the typename property as `typename`. The model classes they build and serialize (Video2, Item6, Speaker2 and the rest) now expose it as `__typename`. The adapters need to match so that the code compiles, and the typename keeps round-tripping through reading and writing.

In this adapter, FragmentNodeAdapter reads `__typename` into a local and then reads the VideoAdapter fragment. It builds Video2 with the named argument `typename`, and when `__typename` is missing it falls back to `missingField(reader, "__typename")`. On write, it emits `value.typename` through Adapters.StringAdapter and then writes the fragment. Because the property is now called `__typename`, both the named constructor argument and the property access have to follow that name. The local variable can keep its name, and the JSON key and the missingField behaviour stay exactly as they are.

The same rename has to reach every sibling wrapper adapter, for example CollectionAdapter, CtaNodeAdapter and TypedItemAdapter2, plus any unlisted ones that construct these models. A test should read a payload with and without `__typename` and check two things. First, a missing value still goes through missingField. Second, writing the result back emits the same `__typename` value followed by the fragment's fields.